The ad setup in the main activity is hard to follow because the ad request classes and methods it calls have opaque names, such as a request type `d_2`, its builder `a_2`, and methods `c` and `a`. The same applies to the banner size constant. Readers cannot tell what the banner and interstitial requests actually configure. I want these calls to read under the descriptive names developers expect from the Mobile Ads API. Behaviour must not change: both ads still load with a maximum content rating of "G".

Today the activity sets the banner size with `AdSize.a`. It assigns a fresh `d_2.a_2` to the `adRequestBuilder` field, then builds a separate `d_2.a_2`, calls `c("G")` on it and gets a `d_2` from `a()`. The interstitial path repeats that builder sequence. Nothing about the behaviour is wrong. The trouble is that `c` and `a` say nothing: you have to open the ads classes to learn that `c` sets the max content rating and `a` builds.

I'll rename at the source instead of adding readable wrappers or aliases next to the old names. Aliases would leave two spellings for every call, and the tests would keep reaching into `parameters.dString` and `cString`. With the rename, the request becomes `AdRequest` with a nested `Builder`, and `c` and `a` become `setMaxAdContentRating` and `build`. The banner constant becomes `AdSize.BANNER`, and `AdSize` has to carry that name for the same size. The interstitial's loaded check becomes `isLoaded`. The mediation interface, the request data and the parameter fields (`maxAdContentRating`, `liveAdsDevice`) get names as well, so the callers and the tests need updating together.

Some edge cases have to survive the rename. The builder constructor still adds the fixed test device. `addNetworkExtrasBundle` still needs a non-null class, and it reads the bundle only for `AdMobAdapter`, adding the live-ads device only when `_emulatorLiveAds` is true. The tests should pin down several things. Both the banner and interstitial request data carry "G". The interstitial goes from loaded to not loaded after it is shown. The live-ads device appears only for `AdMobAdapter` with the flag set, and not for an empty bundle or for another adapter class.